The bad-DIP detector can crash when a class inherits from, or implements, a supertype that is not among the analyzed nodes, such as a library class. Such supertypes should simply be skipped, so analysis of real projects with external dependencies completes without failure.

For each classInheritance or interfaceImplement dependency of the concrete class, BadDIPDetector searches getNodes() for the node whose class name matches depOfB.getTo(). It then compares the methods of the concrete class with those of higherLevelNode. A comment already admits that higherLevelNode can be null. It is also never reset per dependency, which makes things worse. When nothing matches, the variable either stays null and the method comparison throws, or it keeps the node from an earlier iteration and the comparison runs against the wrong supertype.

My fix resets higherLevelNode to null before each search and continues to the next dependency when no node matches. I don't want to invent a placeholder node, because an external supertype has no methods in the model and we can't judge it. Tests should cover a class extending an unknown supertype, which should give no crash and no report. They should also cover a class with a known supertype followed by an unknown one, so the unknown one is skipped and not compared against a stale node. Related detectors probably share this lookup pattern and need a look.